HandicapItemView calls methods with unclear names on its Lottie view, and it reads the bet-on team name through a property. This no longer lines up with the Lottie and odds-item APIs the project now uses. The view should reset its animation reliably, show the correct team name, and still compile.

In the reset path, the view calls lottieView.o() and then lottieView.z() before hiding it. The names are unclear. From where they sit, they probably stop the animation and rewind it. I am replacing them with the public LottieAnimationView calls, cancelAnimation() and then setting progress to 0f. That states the intent directly and does not depend on short internal method names that may not exist in the Lottie version the project builds against. The order stays the same: stop first, then rewind, then set visibility to GONE. That way a recycled item never shows a half-played frame.

In the binding code, betTypeTextView reads oddItem.betOnFilterTeamName as a property. The odds item model is changing alongside this, so the value now comes from a getBetOnFilterTeamName() function. I use it here and keep the null-safe call on the text view. Other call sites of that property still need checking. A test should confirm that resetting leaves the Lottie view hidden with progress at zero, and that the team name label matches the model.